When a Postgres ETL load runs per-record load functions, a source value that contains "$$" breaks the generated anonymous block, and the record fails to load. Values with dollar signs should load unchanged. The Postgres ETL test should cover this by using such a value.

Right now getFunctionsBlock wraps the whole PL/pgSQL block in a fixed "do $$ … end $$". The insert statement inside that block carries the record's values as literals. If a value holds "$$", the dollar quote closes early and Postgres gets a broken statement. The fix is to build the body first, then pick a dollar tag the body does not contain. I start with "$$" so ordinary blocks look the same as before, and fall back to "$etl0$", "$etl1$" and so on until one is absent. Escaping the value inside the literal would not help, because dollar quoting has no escape.

The loop always ends, since the body is finite. The body has to be fixed before the tag is chosen, so the tag is never included in the text it checks. In the test, I change bob's name to "pay $$ now". The test should then assert that this exact text arrives in the target row, along with the same new_id and field_name values as before.